The audio list screen works, but its code is hard to read because many local names say the wrong thing. The list of menu options is called `colors`. The file being deleted is called `image`. The size string read from each row is called `videopath`. The confirmation dialog is `alertcity`, and parameters are `arg0`, `arg1` and `jh`. Anyone maintaining the delete, play or size-display logic has to work out what each variable really holds. The names should describe their contents, matching the cleanup happening in the other list screens. The screen's behaviour must not change.

In this activity, a tap on a row reads the file path from the cursor. It then builds a chooser with two entries, "Play Audio" and "Delete Audio", held in an array named `colors`. The delete branch wraps the path in a `File` named `image`, deletes it and rescans. If the file still exists, it tries the canonical path and then app-private storage, and finally restarts the activity. In the adapter, `getSize()` is read into a string called `videopath`, parsed as bytes and formatted as megabytes. The options menu shows a confirmation dialog built into `alertcity`, whose button listeners take `arg0` and `arg1`. A catch at the end of the click handling names its exception `jh`.

None of these names is wrong for the compiler, but most are misleading. The item array holds actions, not colours. The file is audio, not an image. The value read from `getSize()` is a byte count, not a video path, and a reader checking the size formatting could easily think a path is being parsed as a double. `alertcity` means nothing here. The same copy-pasted names appear in the video, APK and document list screens, which are getting the same treatment. So I want consistent names across all of them: `options` for the chooser array, `file` for the target, `fileSize` for the size string, `alertDialog` for the dialog, `dialog` and `which` for the listener parameters to match `DialogInterface.OnClickListener`, and `e` for the caught exception.

I keep this to pure renaming. The flow around deletion, the restart of the activity and the parsing fallback to "0.00" are all left exactly as they are. Mixing logic changes into a rename would make both harder to review, and the shared pattern across the sibling screens is easier to keep aligned if every screen gets only the renames now.

There are a few scoping points to check. In the chooser callback, the "Play Audio" branch already declares its own `File file`. Renaming the delete branch's variable to `file` is fine because the two live in separate `if`/`else if` blocks. I need to confirm the activity has no field named `file` that the delete branch relies on. A local would shadow it, so I'll search the class. For the dialog listeners, I must make sure neither body still refers to `arg0` or `arg1`, and that `dialog` or `which` don't collide with something the body meant to use from the enclosing scope. The second listener's body is long, so I'll read it fully. For the catch, `e` must not already be a local in scope at that point, or it won't compile.

Beyond this file, the other list activities get matching renames so the code reads the same everywhere. The comments in the chooser callback should keep making sense with the new names. They describe behaviour, not variable names, so they can stay as written.

Since nothing functional changes, the main check is that the project compiles and the screen behaves as before. Tapping a row should still offer "Play Audio" and "Delete Audio". Delete should remove the file and refresh the list, and Play should still open the viewer. The size column should still read in megabytes with two decimals; per the comment, a 5,242,880-byte entry shows "5.00". An empty or unparsable size should still show "0.00". The confirmation dialog should still have the alert icon and the "Confirmation" title. If there is a unit-testable path, the megabyte formatting is the one worth pinning down.